The coupon item adapter's ViewHolder binds its views through `R.Id.…` instead of the standard lowercase `R.id.…` resource class. It should bind the same six views by their correct ids, so the adapter compiles and the coupon list items show their background, title, price and other views.

Today every `@BindView` in `MyCouponCreateItemAdapter.ViewHolder` points at `R.Id.iv_liver_info_item_background`, `R.Id.cv_background` and the other ids, with a capital I. Other ViewHolders in the project, such as the user info adapters, use `R.id`. That suggests the capitalised form is a mistake and not a real nested class, though I should still confirm that no `R.Id` exists anywhere. The fix is only the capitalisation: the field names, view types and id names stay the same.

The binder for this ViewHolder also uses `R.Id` and has to match. Each field there takes a `finder.b` lookup and a `castView` call, and both must use the same id. The binders are also moving from `finder.b` and `finder.a` to `findRequiredView` and `castView`, so the calls stay consistent. A test should inflate the item layout, bind a ViewHolder, and check that all six fields are non-null and have the expected view types.